Reinforced netherite armour is supposed to give regeneration once two or more pieces are worn, and a stronger level with the full set. In practice the regeneration never heals: the player sees the effect listed but gains no health. Wearing two, three or four pieces should actually restore health over time, at the level the set bonus promises (amplifier 0 for two or three pieces, amplifier 1 for four). The other set effects should keep lapsing promptly when armour is taken off. Without this, half the set bonus is decorative.

Right now each tick the procedure reads the "netheritePieces" count from persistent data and, server-side only, re-applies effects with a two-tick duration. Resistance (f_19606_) is fine at two ticks. For two and three pieces it also adds regeneration (f_19605_) at amplifier 0, and for four pieces at amplifier 1, always with duration 2. The comment explains the two-tick choice: the effect lapses almost immediately once armour comes off.

That choice breaks regeneration. Regeneration only heals when its remaining duration is a multiple of 50 >> amplifier, so 50 for amplifier 0 and 25 for amplifier 1. A two-tick instance, refreshed back to two every tick, never has its ticks left land on such a multiple, so no healing ever happens. Simply raising the duration is not enough either: if I re-add a 50-tick instance every tick, the remaining time keeps resetting to 50 and decrementing to 49, and the heal condition is met at 50 on every tick instead of at the intended interval.

So I give regeneration a 50-tick duration and add it only when it isn't already active at the needed strength. For two and three pieces, I skip adding when the entity already has regeneration at all (m_21023_). For four pieces, I skip only when there's an existing regeneration whose amplifier (m_21124_(...).m_19564_()) is at least 1, so stepping up from three to four pieces upgrades an amplifier-0 instance to amplifier 1 instead of being blocked. Fifty ticks covers both heal intervals, 50 and 25. I leave resistance and the other full-set effects at two ticks, and extend the comment to say why regeneration differs.

Edge cases: after removing armour, regeneration now lingers up to 50 ticks rather than vanishing in two; that's the cost of actually healing and seems acceptable. Dropping from four pieces to fewer leaves an amplifier-1 instance running to its end, since the lower branches just see regeneration present. A regeneration from another source (a potion, say) also suppresses the armour's addition while active, which is probably fine since the stronger or longer one wins anyway. The client-side check stays the same.

Tests should pin down that after a server tick the regeneration instance has at least 50 >> amplifier ticks left, and that a further tick leaves the very same instance in place rather than a fresh one, which proves it isn't renewed every tick. A second check should put three pieces back on after a lower count and expect regeneration at amplifier 1 once four are worn, confirming the upgrade path. The test helper that collects amplifiers may need adjusting to use m_19564_ consistently.